When the installer cannot create its temporary download folder, the user gets a raw low-level exception with no explanation. The error should instead say, in the installer's own Portuguese wording, that the temporary folder couldn't be created and which temp location was used, keeping the underlying cause.

In `Release.download`, I call `Files.createTempDirectory("bsg-instalador")` and then check `!dir.isDirectory() && !dir.mkdirs()` to throw "Não foi possível criar a pasta temporária". That check is dead code. `createTempDirectory` either returns a directory it has just created or throws an `IOException`, so the friendly message never appears. What the user sees instead is whatever the JDK throws, for example a missing or unwritable tmpdir. The directory doesn't exist before that call returns, so I can't name it in the message.

I'll wrap the call in a try/catch and rethrow an `IOException` with the same Portuguese text plus `System.getProperty("java.io.tmpdir")`, chaining the original exception as the cause so nothing is lost. I'll drop the `mkdirs` fallback rather than keep it. Creating the folder by another route would undercut the reason for a fresh per-user temp directory. A test should point `java.io.tmpdir` at a non-writable path and check the message text and that the cause is preserved.